In DicCompilerEng, the private method compileUserNounDicOnly names its first parameter jianaDcdDic, and the Javadoc says the same. The value is the directory holding the compiled dcd dictionaries, not a dictionary, and it is passed to regist as that directory. The name should say it is a directory so callers and readers do not pass the wrong path.

compileUserNounDicOnly builds a separate DQUniUserDicEng. It opens the user noun text file with CHAR_SET and passes that reader to regist together with the first parameter. It then writes the compiled user dictionary to userDcdFilePath, replacing any file already there. The existing comment says the dcd directory is what goes to regist, yet the parameter is called jianaDcdDic. Reading "Dic" as a dictionary file is easy, and that is how someone ends up passing a file path. I'm renaming it to jianaDcdDir, which matches what regist actually receives.

The fix is a rename only and behaviour does not change. The parameter, the @param tag and the argument passed to regist must all change together so they stay in step. The method is private, so only callers in this class are affected, and they pass arguments by position, so none of them change. I'll still check whether other methods use the same Dic-for-directory naming so the class stays consistent. No new test is needed beyond confirming the build still compiles the user noun dictionary exactly as before.